CV educations cannot be added or edited from the app today. Only experiences have a save call, and it sends the whole entry, fields left empty included, as explicit nulls. An editor that fills in only some fields could then clear values it never touched on the server. We want a user to add a new education or change an existing one. The server should get only the fields the user actually set. The saved education should then appear right away in the user's CV info in memory, so the CV overview and its completeness stay current without a reload.

ApiClient has a saveEntry for Experience that posts "update-cv-experience" with json(experience). That helper turns the object into a JsonNode through JsonConverter and sends every field, null or not. There is no way to save an education at all. The new education editor builds a fresh Education from the form. It copies over id, level, sublevel, degree, status, alternative and visibility, and creates a School that carries only a name. Anything the editor does not fill in would go out as null, and the server probably takes that as "clear this field".

I'll add a second helper beside json that serializes the object and then strips null children before converting to a string. It has to recurse, because the nested School object also carries mostly nulls. I'll remove entries through the node's iterator. That depends on Jackson's object and array iterators supporting remove, which I still need to check. If an array held null elements, they would be dropped as well and later positions would shift. I think that is acceptable for these entries, but worth noting. I'll switch the experience save to this helper too, since the same overwrite risk applies there.

The education save posts "update-cv-education" with the partial JSON. It overrides deliver so the returned Education is merged into user.getCvInfo().getEducations() before the callback runs. It replaces the entry with the matching id, or appends the entry if no id matches, which covers a new entry. The list is created if it is missing, and the merge is skipped when the result or the CV info is null. Doing this in the client, and not leaving it to each editor, keeps one place responsible for the in-memory CV. It also means the SYNC_EDUCATION broadcast reaches CVCreateFragment with data that is already current. A saved entry that comes back without an id would throw in the comparison. I'm relying on the server always returning one, and that still needs confirming.

Tests should check three things. Null fields, including nested ones under school, are absent from the sent body while set fields remain. A saved education with a known id replaces the entry in place. One with an unknown id is appended, and a missing list gets created.